The character counter in the add-old-work screen colours the over-limit count with a bare magic flag value of 33. A comment has to explain what that number means. The call should state the span flag directly, so readers don't have to trust a comment. Counter behaviour must not change.

In afterTextChanged, the counter text is the length followed by "/500". When the input is longer than 500 characters, the code wraps that text in a SpannableString. It then colours the part before the slash with #FB6749, passing the literal 33 as the span flag. Only a comment says that 33 means SPAN_EXCLUSIVE_EXCLUSIVE. Another dialog in the project carries a comment that calls 33 SPAN_INCLUSIVE_INCLUSIVE, which shows how easily those comments drift. Naming the constant removes the need for the comment. I will import android.text.Spanned, pass Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, and drop the flag note but keep the "512/500" example.

I use the named constant, not a local alias or a fixed comment, because the constant documents itself. Its value equals 33, so rendering is unchanged. A check should confirm that a 501-character input colours only "501". A 500-character input should show plain "500/500", because the condition is strictly greater than 500.